The team pager and the main activity create VideosListFragment with bare numbers as the list type: 8 for a team's videos, 10 for the main videos tab. Nothing says what these numbers mean, and they can drift from the values the video data loading expects. Callers should use named, shared type values.

In TeamPagerAdapter, the "3" tab looks up an existing fragment by tag. If it finds none, it calls VideosListFragment.newInstance with 8 as the first argument, then the team id and team name from the bundle, then null. MainActivity calls it with 10, then 0, null and null, for the main videos section. These integers probably select which request the reels/videos paging source makes. Because the values live only at the call sites, a reader can't tell 8 from 10, and a typo would quietly load the wrong feed.

I'll point both callers at named constants on ReelsPagingSource: TYPE_VIDEOS_TEAM here and TYPE_VIDEOS_MAIN in MainActivity. That puts the meaning next to the code that consumes it, so I won't define a local constant in each caller. I still need to check that TYPE_VIDEOS_TEAM equals 8 and TYPE_VIDEOS_MAIN equals 10, so behaviour stays unchanged. A test should confirm that the team videos tab still builds its fragment with the team type plus the team id and name, and that the main tab still gets the main type.